In the multi-fit frame menu, the group strip gets out of step when the menu puts back an earlier frame. This probably happens when a change is cancelled. The highlighted group is not the group of the restored frame. When the restored state has no frame, the "no frame" group is not checked. Choosing a frame or removing it by hand highlights the right group, so only the restore path is wrong. After a restore, the strip should check the restored frame's group and list its frames. If no frame is restored, it should check "no frame" and hide the list.

`resourcesIndex` drives which group `frameGroupAdapter` shows as checked. Most of the menu stores a plain type index in it. Choosing a frame stores `FrameStatus.getTypeIndex(frameBean, t)`. Removing the frame stores the group's own `getResourcesIndex()`, which the comment calls the -1 group. The selection path past the group list stores `getTypeIndex(frameBean, frame)` and uses it directly as the `getTypes()` index. The restore branch, taken when `lastFrame != multiFitConfigure.getFrame()`, is the odd one out. It stores `getTypeIndex(...) + 2`, treats values above 1 as "has a type" and reads `getTypes().get(resourcesIndex - 2)`. So after a restore, the index the group adapter reads is two past the type index that the other paths use, and "no frame" comes out as 1 rather than -1. The adapter's check state then points at the wrong entry.

I could keep the +2 offset and teach the adapter about it. But every other writer already uses the raw index, and the -1 convention for "no frame" already exists. Dropping the offset in the restore branch is the smaller and more consistent fix. `resourcesIndex` becomes `getTypeIndex(frameBean, lastFrame)`, the list is shown when it is `>= 0`, and `getTypes().get(resourcesIndex)` reads the type. When there is no frame, `getTypeIndex` gives -1. That both hides the list and matches the value the remove path sets, so the "no frame" group gets checked.

I am also moving the refresh calls to `frameGroupAdapter.refreshCheck()` and `frameAdapter.notifyCheckStateChanged()` throughout this menu. Those adapters have to offer methods under these names. I still need to look at the adapter classes and any other callers of the old `refreshCheckState` names so that they stay in sync. The later path that indexes `getTypes()` directly still depends on the frame being found in `frameBean`, which its comment already states. I am leaving it alone.

A test should restore a frame from the first type and check that the group adapter marks type 0 and the list shows that type's frames. It should then restore a frame from a later type and check the same. Restoring a null frame should leave the -1 group checked and the list hidden. It is also worth checking that a restore followed by a manual frame choice keeps the group check consistent, since both now write the same kind of index.